On the first-buy screen, when the server response has no type field, openType gets set to null. The account-opening flow then stops behaving as if "0" were chosen. A missing type should keep the default "0" flow instead of breaking account opening.

Right now, when a response parses into firstBuy, the code assigns firstBuy.getType() straight to openType. If the server leaves the type out, getType() probably returns null and overwrites the "0" default. openTradeUser chooses between the SJKH/TradeModule path and JalvirexKHManager depending on whether openType is "0". With null, the comparison either sends the user down the JalvirexKHManager branch or throws, depending on how it is written. I still need to look at openTradeUser to see which.

The fix is to guard the assignment with a null check, the same way the nearby reallogo handling keeps the default image when the URL is missing. I'm only checking for null, not for an empty string, because an empty type may be a value the server sends on purpose. I'll update the field comment to match. A test should confirm that a response with a null type leaves openType as "0", and that a response with a real type still replaces it.